The item click listeners across the app's list screens name their parameters `i` and `l`, which hides what they mean and makes it easy to index the wrong list. Rename them to the standard `position` and `id` so each handler is readable, with no change in behaviour.

In ViewClientFragment, the `ClientDetail` listener's `onItemClick` takes `(adapterView, view, i, long l)`. It uses `i` to index `recordList` and puts that record's ID into the bundle as a String under "rowId", then shows `SingleClientDetailFragment`. The single letters hide that `i` is the adapter position and `l` is the row id. The same pattern appears in the hearing-date list, the hearing and status listeners in `SingleClientDetailFragment`, and the case-type and court pickers. I rename the parameters to `position` and `id`, the names Android's `OnItemClickListener` uses. Behaviour stays the same: the String "rowId" key and `getID()` lookup do not change, so the receiver still reads it the same way.

I am doing a rename only. Switching to the `id` argument would be a behavioural change, because it only equals a record ID if the adapter's `getItemId` provides one, and that still needs checking. The new `id` parameter goes unused and shadows nothing here. A test should pin that tapping a row still opens the detail for `recordList.get(position)`.